The app has no way to fetch the whole contact directory (departments and their members) in one go, and no single search that covers articles, people and apps together. Users have to search these one area at a time, and the directory screens have no local copy of the organisation to read from. We want the app to download and store the directory, and to offer a global search whose results come back grouped by category. The server already exposes endpoints for both.

The Urls class keeps every server endpoint as a public static String and fills them all in one initialisation block by appending a path to URL_APP_STORE. There are entries for moving friends, querying org users and browsing history. There is nothing for the full contact download or for the new combined search. The new pieces need two endpoints: the directory loader posts to a contact query, and the new search activity posts to a new index search. Without entries here they have nowhere to send their requests.

I will follow the existing pattern rather than hardcode paths in the callers. I add NewIndexSearch_URL for "/mobile/newIndexSearch.mo" and QueryContact_URL for "/mobile/queryContact.mo". Each gets a declaration and an assignment in the same block as the others, so both pick up whatever URL_APP_STORE is when the URLs are rebuilt. I place them near their alphabetical neighbours, though the existing order is loose, since MoveFriend_URL already sits after Move_Friend_From_Blacklist. Appending ".mo" matches every sibling.

Beyond this class, the new activity is the search for Urls.IndexSearchType 1. I still need to look at where that value is read and where the old search is launched, so that type 1 opens the new screen. The directory loader posts ContactInitCompleteEvent, and its listeners have to be registered wherever the directory screens live. A test should pin down that both fields hold URL_APP_STORE followed by their exact paths after initialisation. It should also check that they change along with URL_APP_STORE when the host is switched, in the same way as the existing entries.